AcceptanceThresholds and its sibling message classes no longer compile against the current AbstractMessage base class. They use outdated names for the size, binary-read and JSON-read hooks. They annotate clearMessage as an override when the base probably no longer declares it. They rely on a presence field they do not declare. The classes need to build and behave as before under the current base API.

AcceptanceThresholds overrides computeSerializedSize, readFrom(JsonReader) and readFrom(CodedInput), and it marks clearMessage with @Override. The base class now probably names these hooks getSerializedSize and mergeFrom, and probably does not declare clearMessage at all. If so, each @Override fails to compile. The methods read and set bitField0 for the four presence bits, but the class does not declare that field. It was probably expected from the base class and needs to live in the message itself. I'll add a private int bitField0 and rename the three overrides, leaving their bodies alone. I'll keep clearMessage as an ordinary public method so existing callers still work, and drop only its annotation. Keeping thin aliases under the old names would just keep the mismatch alive.

The two mergeFrom methods differ only by parameter type, JsonReader versus CodedInput, so overload resolution stays clear. The sibling messages need the same treatment, including nested calls such as output.current.readFrom(reader), which become mergeFrom. Tests should pin down that getSerializedSize matches the bytes actually written. They should also check that binary and JSON round-trips keep each presence bit, and that clearMessage empties the message so isEmpty reports true.